The audio trim screen's navigation to the result screen uses a factory called actionToResultFragment, which is probably out of step with what the reworked trim fragment and the rest of the navigation code call. The factory should be named after both the trim fragment and the result fragment, so the trim-to-result route resolves and keeps working.

AudioTrimFragmentDirections exposes one static factory, actionToResultFragment, taking audioFilePath, croppedMedia and fileType and returning an ActionAudioTrimToResult. The trim fragment is being moved onto new imports and a new base class, and its navigation call probably expects a name that spells out both ends of the route. I am renaming the factory to actionAudioTrimFragmentToResultFragment. Keeping a short alias beside it would leave two spellings for one route, so I am doing a plain rename. The arguments, their order and the null checks in the private constructor stay as they are, along with the action class. The constructor comment that names the factory has to follow the rename too.

Every remaining caller of actionToResultFragment still needs a look, most likely the cut-finished path in AudioTrimFragment. A test should drive the trim screen through a cut and check that it reaches the result destination with audioFilePath, croppedMedia and fileType intact. It should also check that a null argument still throws IllegalArgumentException.